The play/pause click handler in the player fragment decides whether to pause or resume by comparing the action's index to a bare number. That is hard to read and fragile. It should say plainly which state it checks, using the framework's own meaning for that index, and keep the same behaviour.

When a PlaybackControlsRow.PlayPauseAction is clicked, the handler checks whether `item.index == 1`, relying on a comment to explain that 1 means the pause icon is showing, so the player is running and the click should pause it. Otherwise the click resumes playback. The magic number only makes sense if you already know how Leanback orders the multi-action states. The framework defines PlayPauseAction.INDEX_PAUSE for exactly this, so I compare against that constant and reword the comment to name it.

I keep the branch structure, the retrieval of the primary actions adapter from `mPlayerGlue!!.controlsRow`, and `get(0)` as they are. Both the pause branch and the resume branch should work exactly as before. I'm probably also replacing similar literals elsewhere, but that still needs a look. A test should confirm that clicking in the pause state pauses the player and clicking in the play state resumes it.